When a thumbnail zip download fails, the fragment never learns about it. Nothing runs on the UI thread, so the thumbnail view stays stale or waits forever. Any finished zip result should reach the UI while the fragment is still attached, whether it succeeded or failed.

Right now `onZipFinished` in `ThumbnailDownloadCallback` reads `result.success` and posts a `ThumbnailUpdateRunnable` via `runOnUiThread` only when success is true and `fragment.getActivity()` is non-null. A failed zip is dropped silently. The UI can't clear a loading state or show a fallback, because nothing runs on its thread. The class comment spells out that success-only contract, so it has to change along with the code.

I'll take `success` out of the condition and keep only the activity null check. That check still guards against a detached fragment, and the callback may run off the UI thread. The runnable receives `this`, so it probably needs to read the result itself. I'll check that `ThumbnailUpdateRunnable` copes with a failed result rather than assuming files exist. The local `success` then looks unused here. Tests should confirm that a failed result with an attached fragment posts the runnable, and that a detached fragment posts nothing.